The Statics menu in the refraction tomography window currently offers only the spare, receiver, extra, shot and statics entries. Several existing tools cannot be reached from it: the uphole survey view, the dialog that computes statics from uphole velocities, and the converted-wave settings. Users working on near-surface statics have no menu path to these tools. Please add them to the Statics menu, set apart from the existing entries, so each one opens its tool directly.

Right now StaticsMenu builds its JMenu in the constructor from localized labels. It creates staticsItem, a separator, then shotItem, along with the other items. actionPerformed compares e.getSource() against each item and either calls manager_local.showComponent with a class name and labels, or opens the frames it already knows about. The uphole panel, RefractionStaticsDialog and the converted-wave SettingsDialog all exist in other packages, but nothing here refers to them. That is the whole gap: they have no entry point.

I'll add three JMenuItem fields. After shotItem I'll put a separator and then create the three items with the same createMenuItem helper, so they pick up this class as their listener the same way the others do. The uphole survey is a panel. It should go through manager_local.showComponent like the other panels, keyed on UpholePanel.class.getName(), with the item's text as its title. The sibling tomography menu uses the pattern showComponent(X.class.getName(), item.getText(), "", false), and I'll use it here too. The two dialogs are different. Judging by how I plan to call them, they probably display themselves on construction, so a plain `new RefractionStaticsDialog()` and `new SettingsDialog()` should be enough. I still need to check that their constructors really do make them visible. The existing items use label(n) lookups, but the new labels are literal strings because I have no label entries for them yet. Localizing them can come later.

Exceptions are already caught and sent to ExceptionMonitor, so if a dialog fails to build, the menu keeps working. A test should check that each new item fires exactly its own branch and that the existing items still route as before.